The cinema list screen crashes in two cases. One is switching to the first tab before any load has found cinemas. The other is when a load fails and the failure message carries no text. Both should be handled without a crash: the tab shows no cinema groups, and the toast shows a generic "未知错误".

When the first tab is selected, the tab-switching code fills keys from dataMap.keySet().toArray(). dataMap is probably still null until a load has returned cinemas, so that call throws. The handler's failure branch also has a problem. It resets the adapter with null data and then toasts msg.obj.toString(), which throws whenever the sender left obj unset. The right fix is local null checks at these two use sites. Initialising dataMap up front would be an alternative, but it could change what other code expects about a null map, and that still needs a look.

When dataMap is null I want keys to be an empty array, so the loop that tags tab entries by group position simply produces nothing. A null obj should fall back to the literal "未知错误". The same toast pattern appears in other activities' exception handlers. SeatPayActivity also reads rets[1] in the branch taken when rets is null or its length is not 2, so those places need the same guard. A test should select tab 1 with no data loaded, and send a failure message with a null obj, and neither should crash.